The help tip dialog appears without its bottom help bar, so its close button cannot be seen or tapped. Users have to tap the dimmed background or wait, and tests cannot close the tip through the button. The help bar with its close button should show inside the tip, and tapping close should dismiss the dialog.

In HelpTipDialog.show, the code inflates the tip layout into dimFrame and also inflates the help bar into buttonBarWrap. It builds RelativeLayout params for the bar (match parent width, wrap content height), gives the bar a BarClickListener, and wires help_close_btn to a CloseClickListener. But it never attaches buttonBarWrap to dimFrame. The bar and its listeners exist, yet nothing places them in the view tree that becomes the dialog content. That is why the close button never appears. The fix is to add buttonBarWrap to dimFrame using helpPanelParams before dimFrame goes to setCustomView. The params are already built for this, and the stale comment about the bar not being added should go.

Because RelativeLayout params are used, the inflated tip layouts probably have a RelativeLayout root. That needs a check across the layoutIds passed in. The dialog test should find help_close_btn on the showing dialog, click it, and assert the dialog is no longer showing, rather than advancing the looper and waiting for the tip to close.